The helper class in androidx.compose.foundation that many data classes call for hashing and toString formatting is named b_2. The name says nothing about its purpose and makes hashCode methods hard to read. It should get a descriptive name, with every caller updated and behaviour unchanged.

Right now ArtistLeaderBoard2.hashCode imports androidx.compose.foundation.b_2. It chains b_2.f through artistName, updatePolicyLabel, user, guideUrl and items, each step but the last with multiplier 31. The same opaque helper appears in many event and state classes. Some call it by its fully qualified name, and EnterPhotoCardDetail.toString also uses b_2.u. A reader can't tell that f folds a string's hash into an accumulator without opening the class. I'm renaming the class to HashTextHelpers and leaving the method names f and u alone. That keeps this a pure rename, with no changes to call semantics or argument order.

The a helper from androidx.compose.ui.focus stays as it is, to keep the scope narrow. Every import and every fully qualified reference has to move together, or the build breaks. A quick search for leftover b_2 uses is needed. Tests should pin down that hashCode values for equal objects, such as ArtistLeaderBoard2, are identical before and after the rename.